TaskActionMapper.sameIdentity still takes the old ActionId and reads the target task ids straight off it. Task actions are now described by a richer identity type that keeps those ids inside its canonical facts. The comparison has to accept that type so callers can compare an action against a ChangeRequest again.

Right now sameIdentity(ActionId, ChangeRequest) null-checks both arguments. It then compares the action id with operationId, owner with owner, kind by reference, taskId with targetId, and goalId with goalId. Last, it checks that actionId.targetTaskIds equals identity.facts.taskIds. The identity callers now hold is a TaskActionIdentity. It has the same actionId, owner, kind, taskId and goalId fields, but its target task ids sit under canonicalFacts.targetTaskIds. So I change the parameter type and read the ids through canonicalFacts. Everything else stays the same.

The Javadoc contract still holds: root id, clock, payload and confirmation are still left out. One edge case is worth watching. If canonicalFacts or its targetTaskIds could be null, the equals call throws, just as the direct field access did before. I keep that behaviour. Every call site of sameIdentity that still passes an ActionId needs a look.

A test should show that two identities with matching fields compare equal, and that they compare unequal when only the target task ids differ. It should also show that changing a field outside the compared set, such as the clock, leaves the result true.